Some doc comments still tag the instructor session pieces with a bare "K7" label, which explains nothing to a reader. This appears in the IltScreens class comment and in the fragment_instructor_session.xml binding comment. These comments should describe the parts on their own terms so readers aren't left puzzling over an unexplained code.

The KDoc on IltScreens lists what the class provides. It covers the ILT session view models, member injection of EventDetailsFragment and, as "the instructor's session parts (K7)", InstructorSessionViewModel and InstructorSessionFragment. FragmentInstructorSessionBinding's comment also carries "K7", inside its parenthetical after InstructorSessionFragment. The label is unclear and adds nothing that the surrounding words don't already say. The sentence reads correctly without it, so I drop just the "K7" and keep the rest of each comment unchanged.

I considered expanding "K7" into an explanation, but I don't know what it should expand to, and inventing meaning would be worse than removing it. This is comment-only, so behaviour and the injection wiring in IltScreens stay as they are, and no test applies. I should search the project for other "K7" mentions next to the instructor session code. There are probably more in files I'm touching alongside these, and each should be made consistent.